Several activities attach a click handler called tvTodateOnClick to the dateOfBirthET field. The name suggests a "to date" text view, which misleads anyone reading the code or a Butter Knife binding error. The handler should be named after the field it serves, and this should be consistent across the spouse, spouse-edit, child-edit and personal-info screens. Tapping the field must still open the date picker.

In SpouseInfoEditActivity the method tvTodateOnClick carries @OnClick(R.id.dateOfBirthET). The view binding class finds the required view with a description naming "field 'dateOfBirthET' and method 'tvTodateOnClick'". Its DebouncingOnClickListener then calls target.tvTodateOnClick(). The name probably came from a copied from/to date handler. It no longer matches what it does, which is open a birth-date picker. I am renaming it to dateOfBirthETOnClick, which follows the field name. The neighbouring handler for dateOfMarriageET keeps its own name, tvdateOfMarriageETOnClick.

The binding references the method by name in two places: the description string used in error messages, and the direct call in doClick. Both have to change together with the annotated method, or the build breaks. The same pattern exists in SpouseInfoActivity, ChildInfoEditActivity and PersonalInfoActivity, along with their bindings. PersonalInfoActivity's binding has a comment naming the method, so that comment needs updating too. Other callers of tvTodateOnClick probably don't exist, but I'll grep to make sure. To test, tapping dateOfBirthET on each screen should still open the date picker and fill in the field.